The intramuscular dose calculator has two faults. On a phone set to Spanish, or to any language that writes decimals with a comma, pressing calculate with the ampoule option crashes the screen instead of showing the amount in ml. Separately, once a macrolide has been calculated, any other antibiotic picked later in the same session still shows the macrolide's amount. The amounts must follow the selected antibiotic's formula every time, in any device language, because a clinician reads this number as the volume to give a patient.

The screen stores its state in static fields. DO picks the formula for the result, and the macrolide branch of the antibiotic spinner never sets it. Choosing the 300 mg or 600 mg macrolide sets DO4 = 4 or DO5 = 5 instead, and nothing clears them. The result code runs the DO chain (0, 1, 2, 3) and then two separate checks, `if (DO4 == 4)` and `if (DO5 == 5) … else if (DO == 21)`. After one macrolide calculation the flag stays set. A later penicillin first writes its correct amount, and then the DO4 or DO5 block overwrites pe with the macrolide formula. While DO5 is set, the DO == 21 cephalosporin branch cannot run at all, because it is the else of that check. And the first macrolide calculation itself runs whatever DO an earlier selection left before overwriting it.

I could clear DO4 and DO5 in every other spinner branch. That scatters the state across many places, and any future branch that forgets to clear them brings the bug back. The comment on DO already describes it as the formula selector, so the macrolide branches should set DO = 4 and DO = 5 like the rest, and the result code should test DO == 4 and DO == 5. DO holds one value at a time, so the trailing `if`/`if … else if` structure becomes mutually exclusive in practice and I don't need to restructure it. DO4 and DO5 stay declared. I still need to check whether anything else in the project reads or writes them before I consider removing them.

The crash is in the rounding step. Each branch formats UnitariaDosis with `new DecimalFormat("0.00")`, which uses the default locale's symbols, and then runs Double.parseDouble on the result. On a Spanish device the text is something like "3,00", which parseDouble rejects with a NumberFormatException. I could round with Math.round(x * 100) / 100.0, but DecimalFormat rounds HALF_EVEN by default, so that would quietly change some results at the half-cent boundary. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the exact rounding behaviour and only forces '.' as the separator. I'll apply it in every branch that does this round trip: DO 0, 2, 3, 4, 5 and 21. The comment that warns about the locale dependency gets replaced with one explaining why Locale.US is there.

The displayed text comes from String.valueOf(double), which doesn't depend on the locale. So on a Spanish phone the user still sees "3.0 ml" rather than "3,0 ml". That is the current output on an English device, and it is what I want to keep stable.

For tests, I'll use Robolectric with a 20 kg patient and the ampoule radio button. One test runs under the es-rES qualifier and walks the families: penicillin 500000 UI gives 3.0 ml, cephalosporin 250 mg (DO 21) gives 4.0 ml, aminoglycoside 40 mg gives 1.5 ml, and the 600 mg and 300 mg macrolides each give 2.0 ml. Each value is checked against the formula worked out by hand, and the penicillin result is also checked for the "AMPOLLA" label and the syringe image. Running the cephalosporin after nothing stale is set exercises DO 21.

A second test pins the stale-state bug directly. It calculates the 600 mg macrolide, then penicillin, and expects 3.0 ml, not the macrolide's 2.0 ml. Since these fields are static, the order within a test is what matters, so I'll keep each scenario's sequence explicit rather than rely on test isolation.